Opening a product list a second time should reuse the list the app already holds. Today a shoe list, kept apart by sex, is probably fetched again even when it was loaded moments ago. That makes reopening slower and wastes traffic. Within 30 minutes of loading, a cached list should reopen and show its items without another product-list request to the server.

The existing `shoeListsAreCachedApartBySex` test opens product_list with smlclass 17 for sex 1 and sex 2. It then checks that `MApplication.productClassFirstList` holds the men's shoes under "301" and the women's under "311". That proves the lists are stored under separate keys, but nothing checks that they are ever read back. The activity probably still asks the server whenever it opens. The app-side fix belongs in product_list's loading path, and that code still needs a look to see where the cached entry and its age should be checked before any request goes out. I keep the rule as plain reuse within 30 minutes and do not invalidate the cache on other events.

The test should pin down the observable effect, not the internals. I note how many requests the local server has seen, then open the women's list again and use `CategoryTest.shown` to confirm it shows the same three names. A short sleep plus `AppRun.waitFor` lets any late background load arrive. After that I assert that none of the new requests contains "productlist". Taking a sublist from the recorded count means requests from the earlier opens are ignored. Neighbouring suites also tighten caching, for example a brand's list must not be stored as its whole class's list, so the keys need care.